On the bikes screen, when a user grants location access at the very first permission prompt, the map does not move to where they are. It only behaves once permission was already granted beforehand. First-time users should see the map centered on their position right after they accept, without leaving and reopening the screen.

BikesFragment asks for ACCESS_FINE_LOCATION once the map is ready, but it does so through ActivityCompat.requestPermissions on requireActivity(). The result is then delivered to the hosting activity, not the fragment, so the fragment's handling of a grant, which probably ends in setMapLocation, never runs on the first prompt. Calling the fragment's own requestPermissions lets the activity route the result back to the fragment. Intercepting the result in BikesActivity and forwarding it by hand would also work, but it would couple the activity to fragment internals. While I am in the getMapAsync callback, I also return early when _binding is null. A map that becomes ready after the view is destroyed should not request permission or draw stations.

The test in BikesActivityTest sets a last known GPS location of 19.43, -99.14 on the shadow LocationManager. It takes the activity's last requested permission, grants it on the application, and feeds that request code back through activity.onRequestPermissionsResult. That way the activity's own routing to the fragment is exercised. The location lookup may finish asynchronously, so the test idles the main looper repeatedly and sleeps briefly while the camera is not there yet. It then asserts that the camera target latitude is 19.43.